Reloading the market chart or switching its chart type schedules a background thread for each call, even though the emission is only a dummy value and every step that matters runs on the main thread. This is wasteful and gives the ordering of chart updates no benefit. The chart should still refresh the same way, without the needless thread hop.

Right now reloadChart and setChartType in MarketChartPresenter each build Observable.just(""), subscribe it on RxUtils.createIoScheduler(), then observeOn the Android main thread. After that hop, doOnNext and subscribe call onMaSeriesRequested/onSeriesSelected or rebuildSeries/onSeriesRefreshed. Emitting a constant string costs nothing, so the subscribeOn only sends the empty value out to an IO worker and straight back. It adds overhead and probably a new scheduler per call, with no gain. I drop subscribeOn from both chains and keep observeOn(mainThread). That way the handlers are still posted to the main looper after the current call returns, so the timing stays deferred, as it is now.

Once both uses are gone, the RxUtils import has no other user here, so I remove it. I keep the Rx chain and do not switch to a direct call or a Handler post, to keep the change small. A test should check that both methods still invoke their handlers on the main thread after a looper pass, with loadLineTypePreference and chartType already set.